In the Robolectric tests the app never resolves the device location to a place. The fake address the test device sets up is attached to a throwaway Geocoder, so the Geocoder instances the app creates itself find nothing, and screens such as the dashboard cannot show a pickup place. Every geocoder lookup in tests should answer Connaught Place, New Delhi, whatever coordinates are passed in.

Today the device setup fixes the last known location for both the network and GPS providers. It then builds an Address for Connaught Place and calls shadowOf(new Geocoder(app)).setFromLocation on a Geocoder it creates only for that call. The canned result is probably tied to that one instance's shadow, so the Geocoder the activity creates later returns nothing. Geocoder.isPresent may also say no geocoder exists, so the app may skip the lookup altogether. The Address also carries the fixed LAT and LON rather than the point that was asked about.

I'll replace that setup with a custom shadow of Geocoder as a nested static class in the device helper. Its static isPresent returns true, and its getFromLocation builds the same Connaught Place / New Delhi / Delhi / India address using the requested latitude and longitude. It returns a mutable ArrayList in case a caller edits the list. Configuring each instance can't work, because the app creates its own Geocoders. A shadow class applies to all of them, but only once it is registered, so robolectric.properties needs an entry naming it. The file also needs List and ArrayList imports if they are missing. A dashboard test, which now relies on the pickup being Connaught Place, New Delhi, should check that the resolved address shows up on screen.